Several list activities, including the forum post screen, NGOs, memorial and wishes screens, keep their list data in fields named songsList, and the forum screen has a second one named songsList1. These lists hold forum posts, an author's post, NGOs, memories and wishes, not songs. So the names mislead anyone reading the paging, refresh and reload logic, and "1" says nothing about what the second list is for. I want names that say what each list holds, used the same way across these screens, and comments that match. What users see and how the screens behave must not change.

In the forum post activity, songsList holds the rows of the full post list. GetDataTask fetches each page of posts into its own rows list, and onPostExecute appends them to songsList on the UI thread. When countPage is 1 it builds a LazyAdapterForumPost over that list. Otherwise the existing adapter is notified. Pull-to-refresh, onActivityResult and the all_post menu item each clear songsList and reset to page one before refetching. songsList1 is a separate list that only GetDataTaskAuthorPost uses. It is cleared in onPreExecute, filled with the author's row in onPostExecute, and handed to a fresh adapter that replaces the one on the list view.

The code works, but the names describe data these screens have never held. The same songsList name also appears in NGOsActivity, MemorialUserActivity and MemorialWishesActivity. In each of them it plays the same part: the backing list for the adapter, grown one page at a time and cleared on refresh. The javadoc and the inline comments repeat the old names, so the misleading word runs through the explanations as well as the code.

I'm using one name, listRows, for the paged backing list in every activity, so the shared pattern reads the same wherever it appears. For the forum's second list I'm using authorRows, because it only ever holds the author-post result. I did consider names tied to each domain, such as postRows or ngoRows. They would be a little more specific, but the pattern would no longer look identical across screens, and the rows local in each task already carries the "one page" meaning. I also considered pulling the shared paging logic into a common base. That would change behaviour-bearing code for what should be a naming fix, so I'm leaving the structure alone.

Every reference has to move together, or the project will not compile: the field declarations, the onCreate initialisation, the addAll calls, the adapter constructors, the clear calls and the System.out.println debug output. The comments that name the lists need the same update, so they don't point at fields that no longer exist. Other list fields stay as they are, namely searchResults in the forum activity and GiftTypeList in the memorial activity. The literal text "songlist On activity result" in NGOsActivity's log is only a message string, so I'm keeping it and changing just the field it prints. Other activities probably use the same name too. A project-wide search for songsList should come back empty when I'm done.

There are no edge cases in behaviour, because the adapters get the list by reference and the fields are package-private members of each activity. The one place a rename could hurt is the forum screen, where two lists sit side by side. Swapping listRows and authorRows by mistake would make the author view show the full list, or the all-posts reload clear the wrong rows. I'll check each use against what the surrounding task does.

No new logic needs unit tests, so the check is that the build succeeds and behaviour is unchanged. On the forum screen, that means the first page loads, load-more appends, pull-to-refresh replaces rather than duplicates, and showing the author post twice still gives one row. Choosing all posts afterward should bring back the full list from page one. The same first-load, load-more and refresh checks apply to the NGO, memorial and wishes screens.